The status bar is painted with a fixed theme colour, so it doesn't match the page beneath it. The app already makes the bar transparent so the page shows through. The status bar should blend with each page and only its icons should change between day and night.

Right now applyStatusBarTheme finds the activity, returns early below API M, and calls setStatusBarColor with ThemeColor.COLOR_STATUS_BAR for the current themeMode. After that it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Whatever else owns the bar colour, probably StatusBarManager making it transparent, gets overwritten every time the theme is applied. That is why the bar shows a solid colour instead of the page.

The fix is to stop setting the colour here and leave it to StatusBarManager. This method then only manages the icon flags: dark icons in LIGHT_MODE, light ones otherwise. I'll get the decor view straight from activity.getWindow(), and the doc comment should say where the colour now comes from.

Whether COLOR_STATUS_BAR still has other users needs a look. The null-activity and pre-M guards stay as they are. A test should check two things. Calling this leaves the window's status bar colour unchanged. The light-status-bar flag tracks themeMode in both directions.